Route classes such as ExchangeAccountRoute still import and accept `unnamed.UiComposer` in their `Content` overrides. The composer type is now `unnamed.Composer`, so these routes no longer line up with the `Route` contract they implement. Every route needs to compile against the current composer type so the screens build and render again.

ExchangeAccountRoute overrides `Content(changed: Int, composer: UiComposer)`. It calls `startRestartGroup` on that composer and decides from the changed bits whether to skip the body. The composer type is now `unnamed.Composer`. Probably the `Route` interface already declares `Content` against it, which means this override would no longer match. The same mismatch applies to every route: TransferRoute, SignUpEmailCodeRoute, ExchangeConfirmRoute, CTSmsCodeRoute, QrScanRoute and the others.

I'm doing a straight rename of the import and the parameter type. A typealias from `UiComposer` to `Composer` would be a quicker fix, but it would keep two names alive for one thing. The body does not change at all: the group key, the dirty-bit logic of 4 for changed and 2 for unchanged, and the skip check stay exactly as they are. I still need to search the rest of the project for any remaining `UiComposer` references, including the restart lambdas and helper code. A compile of all route classes, plus a check that skipping still happens when the route is unchanged, would confirm the change.